The OCR camera action string is exposed as a public constant on EntryManager, even though its only job is to fill one entry in the table of local programs. I'd like it kept internal and registered the same way as the other local entries. The mapping itself must not change.

Right now EntryManager declares a public static final ACTION_OCR, with its own doc comment, between the mLocalPages and mLocalPrograms maps. The setup code then registers "mibi.ocr" in mLocalPrograms using that constant. The page entries next to it are plain string literals, so the OCR entry is the only one routed through a public field. That makes the action part of the class's outward surface when it is really an internal registration detail. Making the field private would hide it, but a private constant used once adds nothing over the literal and still breaks the pattern of the neighbouring entries. So I'll inline "com.xiaomi.payment.action.OCR" at the put call. The explanation stays as a line comment beside the call: the program reads card numbers and voucher codes, takes the fields to read as the CameraIntentData list "arguments", and answers each under its id.

The risk is any other code that reads EntryManager.ACTION_OCR. Removing the constant would break those callers, so I still need to search the project before dropping it. A test should pin that the "mibi.ocr" lookup in the local programs still resolves to exactly the same action string.